On a stacked bar chart, the value axis is scaled to the largest single value instead of to the full height of each stack. With two series of 6 and 5 in one category, the axis stops below 11, so the top bar runs past the plot area and gets clipped. Stacked charts should size the value axis to the summed stack per category, with positives and negatives counted separately. Then every bar stays inside the plot. Non-stacked charts should keep their current scaling.

In CategoryPlot, the value-axis range comes from one pass over every series and category. It tracks the single smallest and largest value, starting from 0, and then calls yAxisGlyph.initMinMaxValue(min, max), using min + 10 when the two are equal. That is right for side-by-side bars but wrong when the glyph stacks them. A stack of 6 on top of 5 reaches 11, but the axis only knows about 6, so the upper segment is drawn above the plot's top edge.

I will swap the loops so the outer one runs over categories. Inside each category I keep an up total and a down total. When the plot glyph is a CategoryPlotGlyph reporting isStacked(), positives add into up and negatives into down, because stacks grow away from zero in both directions and a mixed-sign category must not cancel itself out. Otherwise I keep a running max and min exactly as before, so non-stacked charts behave the same. Both totals start at zero, which matches the old behaviour of always including zero in the range. Null values are still skipped. The equal-min-max fallback stays as it is. This needs an import of CategoryPlotGlyph.

The new test builds a stacked Bar2DPlot with values 6 and 5 in one category. It checks that the y-axis maximum is at least 11, that the top bar's minY is not negative, and that the lower bar's top meets the upper bar's bottom. I also want to tighten the existing mixed-type test: besides comparing bar heights, it should sample the painted image at the centre of a bar, offset by the plot glyph's bounds, and expect a non-zero pixel. That proves the bar is actually drawn and not just laid out.